GUI tests that wait for a modal dialog sometimes hang. The helper that waits for a window of a given class returns as soon as the window can be found, even if the thread calling Dialog.show has not yet entered its modal loop. When the test then closes the dialog right away, that show call stays blocked forever and the test never finishes. The helper should only return once the dialog's modal loop is running.

Right now await polls find(type) up to 200 times, sleeping 50 ms between tries, and returns the first window it finds. A modal Dialog becomes findable before the thread in Dialog.show has settled into its wait. If the test hides or disposes the dialog inside that gap, show is left blocked with nothing to release it. Adding a fixed sleep would only make the race less likely. I would rather look at every thread's stack with Thread.getAllStackTraces. A thread that has java.awt.Dialog.show on its stack, with no java.awt.WaitDispatchSupport frame above it, is still on its way into the loop. Only when no thread is in that state should await treat the window as ready.

The check covers all threads, not only the one tied to the found window. That can delay await when another dialog is opening at the same moment, but it does not break anything. The stacks map is iterated raw, even though the generic await around it is not in pre-generics style. The same check needs a package-visible static so JobsTest's polling loop for Deal can require it before it reads tradeChoice and calls ok. A test should open a modal dialog and close it as soon as await returns, and the opening thread should come back from show.